The handler base classes and web storage handlers still accept and cast to the old `Connection2` type. Everything else now deals with the session abstraction in the `com.elrorio.inet.protocol` package. Moving code between the two needs casts, and new handlers cannot be written against one consistent type. Every method that takes a connection for status dispatch, transactions, session closing and access checks should accept the protocol-level session type instead.

Right now `ContextHandler` casts its `EventContext` to `Connection2` in `sendStatus`. `startTransaction`, `closeSession`, `checkAccess` and `checkSocketAccess` all take `Connection2` parameters. The same happens in the request handler's `registerHandler` and `runChild`, in the email and docviewer handlers, and in the upload and download listeners. The bodies call `bind`, `setAttribute`, `getConnection`, `getClient`, `getEnclosedContext`, and pass the object into event constructors and into helper methods such as `isEnabled`, `checkOperationPermission` and `Assert.notNull`. So I can switch the parameter type to `com.elrorio.inet.protocol.Session` and leave the behaviour as it is, assuming Session exposes those members. I still need to confirm that.

I'm changing the signatures outright rather than adding Session overloads next to the `Connection2` ones. Overloads would keep two parallel types alive and make calls with a null argument ambiguous. That means every subclass overriding these protected methods must change too. So must every event class constructed here (`StatusEvent`, `QueryEvent`, `FlagEvent`, `TargetEvent`, `FileAccessEvent`), which probably needs Session-typed constructors. I also have to check what `event.getItem()` and `msg.getItem()` return. The cast in `sendStatus` will throw at runtime if some `EventContext` isn't a Session, so a test should run status dispatch and the restricted-file checks with a real Session. It should confirm that `checkSocketAccess` still rejects restricted files over a `SocketConnection`.